The courier lookup table has misaligned entries. Looking up the code "aae" returns 中铁快运 instead of AAE快递. AAE快递 carries the code "huitong", which another courier also uses, so AAE快递 can never be found by its code: the earlier entry always wins. Two couriers also sit under the wrong grouping letter: 丰达快递 is under S and 晋越快递 is under H. Each code should resolve to its own courier, and each courier should appear under the letter its name starts with. Without that, users see the wrong company name or cannot find the courier they want.

The lookup walks the list built by getLogistics and returns the full name of the first entry whose shortName equals the given code, then breaks. Today 中铁快运 carries "aae" and AAE快递 carries "huitong". So "aae" resolves to the railway express, and a search for "huitong" stops at the earlier entry that also uses that code. The AAE entry is unreachable by code. The existing comment even records that "huitong" belongs to two entries. The AAE code looks like it slid down one row from the entry above it. I also notice that the lookup stores the full name in a local called shortName, which is unclear naming, but it does not affect the result.

I considered keeping the first-match rule and documenting the ambiguity further, but that leaves a courier that can never be looked up. Reordering the list does not help either: one of the two entries sharing "huitong" would still be shadowed. The real fix is to give every entry a distinct code. AAE快递 takes "aae" back, and 中铁快运 gets its own code, "zhongtie", which follows the pinyin style the other entries use. With codes unique, the first-match rule becomes harmless, so I will reword both comments. The one in the lookup will say the first match wins, and the one in getLogistics will say only the letters are non-unique.

The grouping letters for 丰达快递 and 晋越快递 are plain typos against their pinyin initials, F and J, so I will correct them to match their neighbours. The list stays unsorted, as its comment says.

Anything that stored "aae" while meaning 中铁快运, or "huitong" while meaning AAE, will now resolve differently. That probably needs a look wherever these codes are persisted or sent to a tracking service. I should also check for a reverse lookup from name to code, and for whether "zhongtie" is the code that service actually expects. A test should pin down several things. No two entries share a shortName. "aae" maps to AAE快递, "zhongtie" maps to 中铁快运, and "huitong" maps to the single remaining entry with that code. Finally, 丰达快递 is grouped under F and 晋越快递 under J.